In the order list, scrolling to the bottom to load the next page fetches more orders, but they never show up. The list stays on the earlier pages until something else redraws it. Newly loaded orders should appear as soon as load-more finishes.

When orders arrive, the handler works out totalPages as the ceiling of totalCount over the page size of 10, then branches three ways. The refresh branch replaces the list and the final else, the first load, appends and passes items to the adapter. The loadingMore branch only calls items.addAll on the new page and never tells the adapter, so the appended orders are probably never drawn. I'll call adapter.setItems(items) there too, right after the append, to match the other branches. That seems better than a bare notify call, because setItems is the path the code already uses. I'll also update the comment above the branches so it says every path hands the list to the adapter.

A test should load page one, trigger load-more, and check that the adapter holds both pages in order with no duplicates. Refresh should still replace the list rather than add to it.